Stored messages that span several lines come back truncated: only the first line of the body is recovered when a message is loaded, and the saved timestamp is never applied to the loaded message. Multi-line bodies and timestamps should survive a save-and-load round trip intact.

In MessageHelper the loader reads fields line by line from dis: the id and other header fields, then the read flag parsed with Boolean.parseBoolean, then a single readLine for the body. Anything after the first line of the body is silently dropped. Since the body is the last field in the record, I can keep reading until readLine returns null and join the pieces with "\n". I guard the loop on msgbody being non-null so an empty record still yields null, and the existing "null" string check still filters out a written null. Trailing-newline differences and CRLF conversion are edge cases I accept; readLine normalises line endings anyway.

The ts value is probably already read earlier, but mi never receives it, so I call mi.setTimestamp(ts) alongside the other setters. I should check whether ts can be null and whether setTimestamp accepts that. A test should save a three-line body plus a timestamp, reload it, and assert that both match exactly.